The launch screen has a few problems. When a logged-in user moves on to the main screen, the clear-top and single-top flags that should keep the back stack tidy are never applied. The launch ad still relies on its own bean and its own web page screen, instead of the app's shared ad bean and the web view the rest of the app uses. The ad-click analytics call also goes through an unclear low-level path. The goal is a launch screen that routes users correctly, opens ad links in the common web view and reports "launchAdClick" through the normal analytics API.

Right now the delayed hop out of the launch screen builds the MainActivity intent wrongly. If `activity.intent` is still null and there is a real `userId` (not empty and not the string "null"), the code creates a throwaway `new Intent()`, assigns `activity.intent` to a fresh MainActivity intent, and then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)` on the throwaway one. The intent that actually gets launched carries no flags. The fix is to drop the unused local and set the flags on `activity.intent`. The surrounding null check stays as it is, so an intent assigned earlier still wins over the default main/login choice. The login branch gets no flags, as before.

The ad-click handler cancels `task`, clears `myHandler`, and reports the click through `cn.jiguang.b.a.b.b` and `cn.jiguang.b.a.b.f.a(...)`. Those names say nothing about what they do. I want to call the analytics API by its readable names instead: build a `CountEvent` named "launchAdClick" and pass it to `EventManager.getInstance().recordEvent(getApplication(), event)`. The event name stays the same, so dashboards are unaffected. Whether `CountEvent` and `EventManager` resolve against the analytics library version the build pulls in still needs a look.

On click, the handler starts MainActivity or LoginActivity, then opens `LaunchAdWebView` with the "url" extra set to `mSkipurl`, then finishes. I'll keep that order and the extra, and just point the second intent at `WebviewActivity`. That means one web screen for all ad and content links, not a launch-only copy. I still need to confirm that `WebviewActivity` reads its address from an extra named "url". If it reads a different key, the ad opens a blank page.

The banner list parse moves from `LaunchAdUrl` to `AdvBean`, both in the `List` declaration and in the Gson `TypeToken`. The existing comment still holds: if parsing fails, `bannerList` stays empty, `icon` stays "" and `mSkipurl` keeps its value. The later code reads the icon and skip URL from each bean, so I need to check that `AdvBean` exposes fields with the same JSON names. Otherwise Gson fills nulls without complaint. Once nothing references `LaunchAdUrl` or `LaunchAdWebView`, they can probably go, after a project-wide search and a check of the manifest entry.

A test should cover three things. First, a logged-in user with no preset intent ends up starting MainActivity with both CLEAR_TOP and SINGLE_TOP set, while the logged-out path starts LoginActivity. Second, an ad click records "launchAdClick" and launches `WebviewActivity` with the expected "url" extra. Third, a sample `bannerList` JSON string parses into `AdvBean` objects with a non-empty icon and skip URL.